In the recent-follows list, a row whose data has no finfo keeps whatever avatar and nickname were last bound to that recycled view, so another user's picture and name can appear beside the wrong entry. Such rows should show a blank placeholder avatar and empty nickname instead.

In ZuiXGzAdapter.convert, everything about the user sits inside the finfo != null branch. That branch reads getAvater and fills the avatar and nickname. It also registers the click on tv_relation_set. When finfo is null the adapter only binds the time and the follow button. The views are recycled, so iv_tx and tv_unick still show the previous row's values. That is the cause. The existing comment even describes this as intended, so it needs updating to match the new behaviour.

The fix is an else branch that resets those two views: iv_tx gets the pic_bg drawable, which I'm assuming is the same placeholder the finfo path falls back to (worth confirming), and tv_unick gets an empty string. I'm keeping the follow-button click registration limited to finfo rows, because with no finfo there is nothing meaningful to act on. A test should bind a row with finfo, then rebind the same holder with a null-finfo item, and check that the placeholder image and empty nickname show.